The view binding for the coaches overview list item only exposes its root LinearLayout. Code that populates a coach row cannot reach the container that holds the coach's picture without looking it up by hand. The binding should give typed, non-null access to that picture holder, a FrameLayout with id coach_picture_holder. Binding a layout that lacks that view should fail right away with a message naming the missing ID, so the problem does not surface later.

Right now ViewHolderCoachesOverviewItemLayoutBinding holds only `rootView`. Its `bind` method checks that the passed view is non-null, casts it to LinearLayout and wraps it. No child views are resolved. So the view holder has nothing typed for the coach picture container. It would have to call findViewById itself and cast the result, and a missing or renamed id would only show up later. The item layout contains a FrameLayout with id `coach_picture_holder`, and the binding should surface it as a `@NonNull` field named `coachPictureHolder`.

I'll follow the same form used for the other item bindings in this change, such as ListItemLimitedDeviceBinding, ViewHolderScheduleHeaderItemBinding and ViewHolderScheduleEventItemBinding. Each required child is looked up with `ViewBindings.findChildViewById` inside a labelled `missingId` block, and the block breaks out when the lookup returns null. After the block, the id is resolved to its resource name and a NullPointerException is thrown reading "Missing required view with ID: " plus that name. The explicit null check on `rootView` goes away, because `getResources()` on a null root would throw anyway.

The constructor gains a second parameter, so any direct `new ViewHolderCoachesOverviewItemLayoutBinding(...)` call needs a look. The `inflate` overloads probably route through `bind` and need no change. A test should cover two cases. Binding the real layout should yield a non-null `coachPictureHolder`. Binding a LinearLayout without that id should throw an NPE whose message contains `coach_picture_holder`.